In InactivityTimerModule's eventDispatched handler, the key and mouse branches both cast the event into a local variable called "temp". The name says nothing about what it holds, which makes the method harder to read. The locals should be named for the event type they hold, with unchanged behaviour.

Today eventDispatched checks whether the AWTEvent is a KeyEvent or a MouseEvent. In each branch it casts to a local named temp and calls resetTimer() when the ID is KEY_PRESSED or MOUSE_PRESSED respectively. The logic is fine. The problem is only that the same vague name is reused in two scopes for two different types, so a reader has to look back at the cast to know which event is in hand. I'll rename them keyEvent and mouseEvent.

I'm keeping the explicit casts and the existing if/else structure rather than reshaping the method, because the point is readability with no behavioural change. Both locals are block-scoped, so nothing outside the method refers to them and no other code should need updating here. Existing behaviour, a reset on key press and on mouse press only, should still hold, and any test around the timer reset should pass unchanged.